The stored chat message model uses field names that say nothing about what they hold. The invitation stats check "imagePath equals content" to mean "the friend sent this". They read the invitation state from "sequence" and the message id from "fileName". Anyone reading or extending the IM code has to carry a private mapping in their head, and mistakes are easy. I want the model's properties to carry the names of the message table columns they mirror, with the meaning of the invitation states written down. Message status behaviour must stay exactly as it is.

Today ChatMessage holds sixteen private fields with getters and setters: content, sendTime, senderName, sessionId, an int type, imagePath, thumbUrl, fileUrl, fileName, text, status, duration, remark, a boxed Integer sequence, extra and title. Only the class comment says anything about meaning, and it covers only the status int, where 0 to 3 map to Loading, Finish, Fail and Illegal. getMessageStatus turns that int into a MessageStatus and falls back to Loading for any other value. setMessageStatus does the reverse and ignores any status outside the four it knows.

The trouble shows in the callers. ImStatUtil treats a message as a received invite when imagePath equals content. It treats the same test failing as a created invite. It takes the invite state (5, 6, 20 and so on) from sequence, the dedup id from fileName, and the match uid from content. None of these names hints at what the value is, so every caller quietly depends on knowing how the row is loaded. The fields really mirror columns of tbl_message_infos_v2, which MessageDaoImpl reads and writes. So the names to use are the column names: uniqueId, ownId, friendId, senderId, type, msgData, time, displayState, actionId, gameId, messageId, conversationId, foid, msgExtra, msgStatus and msgErrorType.

I could add well-named accessors that delegate to the old fields, or a comment table mapping old names to meanings. Both leave two vocabularies in place, and the old accessors would keep getting used. A full rename makes the compiler find every caller. I also want to fix the types where the column differs. type becomes a String and foid a long. displayState stays a boxed Integer so that "no state set" still reads back as null, just as sequence did. I'll group the getter and setter for each field together, since the current order is scattered and hard to review. The class comment should name the table and say that senderId equals friendId for a message the friend sent. It should list the invitation states: 5 cancelled, 6 timed out, 7 cancelled by the user, 9 to 11 the same on the receiving side, 20 accepted.

The status logic must not change in behaviour. getMessageStatus and setMessageStatus keep the same branches and fallback, now reading and writing msgStatus. getStatus and setStatus become getMsgStatus and setMsgStatus. The comment's example (setMsgStatus(7) reads back Loading while getMsgStatus still returns 7) still holds. An unknown MessageStatus passed to setMessageStatus still leaves the stored value untouched.

Everything that touches ChatMessage has to follow. That includes ImStatUtil's reportReceivedInvite and reportCreatedInvite, which now compare senderId with friendId. It also includes the create-invite event built from displayState and messageId, the DAO that fills the object from the cursor, and any adapters or view holders that use the old getters. Since type becomes a String, I probably need to look at every place that compares or switches on it as an int. Kotlin callers that use property syntax (msg.imagePath, msg.sendTime) break at compile time too, which helps. Related renames in the IM activity, view model and invitation code come along in the same pass.

Tests should pin down the status mapping. Each of 0 to 3 should map to its MessageStatus and back, and an out-of-range value should read as Loading while getMsgStatus still returns it. displayState should be null when never set. A DAO round trip should show each column landing in the field of the same name. For the stats path, a message with senderId equal to friendId should be reported only as received, and one with them different only as created.